On the profile details screen, a cardholder with no e-mail on file sees an empty e-mail row, which looks like a glitch rather than missing data. The row should show the "not filled" text in gray instead. When the user taps Change, that text must disappear and the normal color must return, so they can type an address. It must not reappear while they edit. The Save button in edit mode is also always enabled today. It should only be enabled once both first name and last name are at least two characters long, so one-letter names cannot be submitted.

Right now `show` copies the cardholder fields straight into the `TitleAndDescriptionView` rows, including `email.description = cardholder.emailAddress`. An empty address therefore leaves a blank row. `setEditing` only toggles the visibility of `change`, `cancel` and `buttonApply`. Nothing ever changes `buttonApply.isEnabled`, so Save is always enabled in edit mode, whatever the name fields hold.

For the placeholder, I will put the `R.string.not_filled` text into the email description and color it `grayChateau`. A real address gets `colorBigStone`. I will put this in one helper so that `show` and `setEditing` share it. A hint on the edit text would avoid storing the placeholder as real text. However, the row probably shows its description as ordinary text when not editing, and I want the gray text visible exactly in that read-only state. So I store it and take care to remove it. On every `setEditing` call I clear the email row first: if its description equals the "not filled" string, it becomes empty, and the color goes back to normal. When leaving edit mode, I re-apply the placeholder from whatever the field now holds. This order matters. Clearing first means the user never starts typing after the gray text. Because Save is only visible while editing, and entering edit mode removes the placeholder, the literal "not filled" text should not be submitted as an address.

There are some edge cases. `setEditing(false)` runs during view setup, probably before any data has arrived. The email is empty then, so the placeholder appears at once, and `show` later replaces it. If the user types an address and then cancels, re-applying from the current text shows that text in the normal color. Restoring the server value on cancel is a separate question and still needs a look. If someone really types the exact "not filled" string, it is treated as the placeholder and cleared on the next toggle. I accept that and will document it in the helper.

For Save, I will add `afterTextChanged` listeners to `firstName.descriptionEditTextView` and `lastName.descriptionEditTextView`. Each one recomputes `buttonApply.isEnabled` as both lengths being greater than 1. So "Al" passes and "A" does not. Setting the descriptions in `show` probably writes through the same edit texts, so the state should already be correct when editing starts. I should confirm that `TitleAndDescriptionView.description` does write through them. I will need the `addTextChangedListener` import, and the view-type import for the extension I put in the companion object.

The profile data test should pin down the threshold. After clicking `change`, it sets `firstName.description` to a single letter and asserts that `buttonApply` is disabled. Then it continues with a full name and the existing save flow, which does not check that the button enables again. A check that an empty e-mail shows "not filled" in read mode and is empty in edit mode would also be worth adding.